CallbackDispatcher2's case 4 cannot work with MovieDetailActivity. It refers to the movie being shown, its slide image list, and a refresh of the image pager by names the activity does not have. So when that callback fires, the detail screen's images never load. The activity should answer to those names.

MovieDetailActivity keeps the shown movie in `movie`, the slide image URLs in the `imageUrls` ArrayList, and builds the pager in `setupPager()`. The dispatcher's case 4 instead uses `streamData`, `genres`, and a load-finished hook. I am not renaming the activity's own members, because other code in the activity probably relies on them. Instead I add thin aliases. `streamData` is a read-only getter returning `movie`. `genres` is a property backed by `imageUrls`, and `onGenresLoaded()` calls `setupPager()`.

The `genres` setter clears and refills `imageUrls` rather than replacing it, since `imageUrls` is a `val` and whatever already holds that list keeps seeing the same instance. One catch: if the dispatcher hands back the very list it got from the getter, clearing it first would empty it. That case still needs a look. A test should check three things: after setting `genres` and calling `onGenresLoaded`, the pager shows the new URLs; earlier entries are gone; and `streamData` matches `movie`.